The home screen's lie detector tile has no end-to-end test. Nothing checks that tapping it opens the detector screen, or that the hidden volume-key control really fixes the verdict the user sees. That control is the whole point of the prank: the person holding the phone picks "lie" or "truth" before the other person puts a finger on the scanner. I want an automated flow check. It should open the detector from the home tile, pick "lie" with volume down, simulate a finger on the scanner, and confirm that the lie result text is shown.

The flow test class already drives the home screen, MainActivityBroken, through Robolectric. It builds the activity, waits out the click guard with pastClickGuard(), clicks a tile, and follows the next started intent into the target screen. The lie detector has no such coverage. I'll write a test in the same style: click home.binding.itemLieDetector, take shadowOf(home).nextStartedActivity, and build LieDetectorActivity from that intent. Building from the captured intent, and not from a fresh one, does not by itself check that the tile really routes to the detector.

To choose the answer I call detector.onKeyDown directly with KEYCODE_VOLUME_DOWN. I don't route a key event through the window, because the activity's own handler is what matters and a direct call is deterministic under Robolectric. For the scan I dispatch an ACTION_DOWN MotionEvent to binding.fingerprint. The result probably appears after an animated scan delay, so I advance the main looper with idleFor(Duration.ofSeconds(7)) and don't rely on a plain idle. Seven seconds is meant to cover the whole scan. If the real delay is longer, the test fails, so I still need to check the activity's timing. Only a touch-down is sent, which suits the case where the scanner starts on press. If it waits for a release or a long press, the test needs an ACTION_UP too, and I should check that.

The assertion compares tvResult's text with getString(R.string.result_lie). That needs R from the com.solvenor.rollingapp package, plus imports for KeyEvent, MotionEvent and LieDetectorActivity. Comparing against the resource, and not a literal, keeps the test stable across translations. The binding fields it uses must be reachable from the test, which I still need to confirm on LieDetectorActivity. A follow-up test could pin volume up to the truth result.